When the test web view fetches a page, cookies the server sets are sometimes lost. Cookies only reach the CookieManager when the response header name is spelled exactly "Set-Cookie". Header names are case-insensitive, so "set-cookie" or other spellings are dropped. Later requests then go out without the session, and login or logout flows in tests misbehave. Every spelling should be honoured.

In WebEngine, the fetch path opens a URLConnection and copies cookies both ways. It sends the CookieManager's cookies for the URL as the "Cookie" request property. It then reads the response cookies with getHeaderFields().get("Set-Cookie") and passes each one to keep. That map lookup is an exact string match. Connection implementations do not agree on how they spell header keys, and some probably lowercase them, so a server that sends "set-cookie" stores nothing. I want to walk the header map's entries and compare each key with equalsIgnoreCase. I prefer that to probing a few fixed spellings, because no list of spellings covers every case. The walk also gathers values when more than one key variant is present.

One edge case: the header map can have a null key for the status line. Calling equalsIgnoreCase with "Set-Cookie" as the receiver just returns false for it, so nothing breaks. The order stays the same: the request cookie is set before the headers are read, and type and status are still read afterward. While I am in the file, I am removing the unused SystemClock, ScriptResult and ByteArrayInputStream imports. A test should serve a response whose header is spelled "set-cookie" and check that CookieManager.getCookie returns that cookie for the URL.